The method in MainFragment that refreshes the key list repeats the same block for creating or updating the UserGroupsAdapter in both the "has items" and "empty" branches. This duplication makes the code harder to maintain. The adapter handling should live in one place, with behaviour unchanged.

Right now the method checks whether mItems has any entries. It sets recyclerViewKeys to VISIBLE or GONE, and then each branch runs an identical block. If mAdapter is null, the block builds a new UserGroupsAdapter from mItems and this and attaches it to the RecyclerView. Otherwise it calls mAdapter.updateItems(mItems). Only the visibility call differs between the branches. The adapter logic was copied, so any future fix to it would have to be made twice and could drift.

I'll keep the if/else for visibility only and move the single adapter block after it. Ordering relative to the visibility change doesn't matter here, since both happen synchronously in the same call. The empty-list case still creates or updates the adapter as before, so a later non-empty refresh finds an up-to-date adapter. A test should check two things. The first is that visibility follows whether mItems is empty. The second is that the adapter is created once and updated on later calls in both cases.